The video tests can only start the app with a single P2P camera, so nothing covers several cameras that the app logs on to at the same moment, as happens at start-up. In that situation a camera can end up without its channel rights, and features such as the alert panel then fail to open on it. I want the test helpers to start the app with several cameras added together and logged on in one pass, returning each one. The existing single-camera helper should keep working unchanged. A test can then check that every camera gets its rights.

Today `startWithCamera` launches the app and builds one id from `System.currentTimeMillis() * 1000` plus `System.nanoTime() % 1000`. It fills a `Host` with that id, the caption plus the id's last six digits, fixed credentials, the channel count and the P2P type. It adds the host through `addLocalP2PHost`, then calls `updateHostList`, `setThreadLoopType(1)` and `checkNetWorkStatus`. It polls `getLogonFd` up to 300 times at 0.2 seconds and asserts the fd is not -1. Finally it taps back to the live view and returns `getHostById(id)`.

The fault I want to expose is in `getChannelAuth`. It keeps one `getChannelTimer` field and cancels any pending timer on each call, so when two hosts log on together the second call cancels the first host's rights request. Reproducing that needs the hosts logged on in the same pass. Calling `startWithCamera` twice does not do it: each call launches, triggers the logon loop and waits for its own camera before the next exists. So the helper itself has to add all the hosts first, trigger logon once, and only then wait. I give each rights call its own timer and cancel it when the task finishes. While there, I am also dropping the `setTalkEnable` copy in the host update. That is a separate fix with its own test about talk after another device is added.

I generalise the helper to take a channel count and a varargs list of captions and return an array of hosts. The old method becomes a thin wrapper that passes its one caption and takes element 0, so existing callers keep their signature and behaviour. Ids built in one loop can fall in the same millisecond, and the nanoTime part may repeat, so I add the loop index to the number. That keeps ids distinct only when a lower nanoTime part does not offset the added index, and the six-digit caption suffixes probably differ too. All hosts share one channel count, which is enough for the tests I have in mind. The wait now runs per id, each with its own 300-poll budget and its own assertion, and collects each host before the single tap-and-back to the live view.

The test should add two cameras through the new helper. For each one it plays Channel1, taps `ll_alert`, asserts that `img_alert_set_close` is found, and closes it, with the camera's caption as the assertion message so a failure names which camera lost its rights. With the shared timer I expect the first camera to fail. With a timer per call, both panels should open.